The enum used to key the extra parameters attached to client actions is called `ResourceType2`. The name says it is a kind of resource, but its constants (UPSELL, DIAMONDS, ID, TYPE, AMOUNT, POSITION) are parameter keys for actions such as finishing a build, buying a builder or training units. It also sits next to the real `ResourceType`, so the two are easy to confuse. We want the enum to have a name that says it keys action extras, with every use updated. Logged actions must carry exactly the same keys and values as before.

Each case in `BuildingFinishAction.onLoaded`'s switch builds an `EnumMap<ResourceType2, String>` to send with an action. For an upgrade or a new building it looks up the `CityBuilding` by the job's start time. It puts UPSELL as "true", adds DIAMONDS as "true" only when `repeatableFinish` is set, and calls `GameActions.buildingAction` with FINISH_UPGRADE or FINISH_BUILD. Fortifying has no unit to look up, so the start time goes in as the ID entry before `GameActions.userAction` sends FINISH_FORTIFY. Obstacle removal sends only UPSELL, even when a repeatable step exists. None of these maps holds a resource; every key names an action parameter. The same holds in `GameActions`, which reads TYPE and AMOUNT for TRAIN_UNIT and writes TYPE and POSITION for placed buildings, and in `BuyBuilderOption`.

The problem is only the name. `ResourceType2` reads like a second version of `ResourceType`. Both are imported together in places such as `CityActionsTest` and `GameActions`, which invites picking the wrong one. I'm renaming the enum to `ActionExtraKey` in the messages package. The name says what the map keys are, and it also fits the `extra` field on logged actions that the tests read.

I'm doing a straight rename rather than something softer. I could keep `ResourceType2` and add a second enum, but Java enums can't alias one another, so both types would have to exist and every map signature would still need to choose one. Keying the maps by plain strings would drop the type checking and the `EnumMap` the code uses everywhere. The constant names stay exactly as they are, so the rename is purely mechanical.

Because the constant names don't change, any place that writes these keys by `name()` keeps producing the same text. Logged actions and saved or replayed data should therefore stay compatible. I still need to check whether anything stores or looks up the enum by its class name, such as a serializer, a proto mapping or a reflection-based converter. If something does, the rename would change it, and that code needs care. The maps themselves are unchanged: same keys, same "true" strings, and the same condition on `repeatableFinish`. The obstacle path still leaves out DIAMONDS, and the fortify path still sends the start time as ID.

Every reference has to move in the same change or the build breaks. That means the enum declaration itself and the imports and `EnumMap` constructions in `BuildingFinishAction`, `BuyBuilderOption` and `CityActionsTest`. It also means both `buildingAction` overloads in `GameActions`, which take a `Map<…, String>` parameter, and `userAction` and `obstacleAction`, whose parameter types probably name the enum as well. It includes the field type of `extra` on logged actions and any other class that builds these maps. I'll search the whole project for `ResourceType2` so no import is left behind.

No behaviour should change, so the existing tests are the main safeguard. `CityActionsTest` already checks that TRAIN_UNIT logs AMOUNT "2" and exercises BUY_RESOURCE with UPSELL, AMOUNT and TYPE; it only needs the new type name. A test for the finish path should check the following:
- a repeatable finish sends both UPSELL and DIAMONDS, and a non-repeatable one sends only UPSELL;
- FINISH_FORTIFY carries ID equal to the job's start time;
- FINISH_OBSTACLE never carries DIAMONDS.